The browser's activity-result handling reads the history screen's chosen URL with a hand-typed "currentUrl" key instead of the shared key name. If the two drift apart, picking a history entry silently loads nothing. The lookup should use the same named key everywhere.

In onActivityResult, when the history activity returns RESULT_OK, the code calls loadUrl with intent.getStringExtra("currentUrl"). A comment explains that this literal is meant to equal CURRENT_URL. That only holds as long as someone keeps the two in sync by hand. A rename of the constant would break history navigation with no compile error; getStringExtra would probably just return null for the missing key. Using CURRENT_URL directly ties the reader to the writer. It also lets me drop the NON-NLS marker and the comment about the literal. I keep the note that RESULT_OK implies a non-null intent.

Other places pass hard-coded strings too, such as the "alert", "confirm" and "prompt" action ids and the file chooser request code 200. Those move to named constants on BrowserMainActivity at the same time, and the file chooser comment there should refer to FILECHOOSER_REQUESTCODE. I still need to check that the history activity puts its result under CURRENT_URL. A test should confirm that a RESULT_OK history result carrying a URL under that key makes loadUrl receive exactly that URL.